The lazy-list item lambdas, ReminderCardItem among them, implement an unclear project-local four-argument interface, R1.g_2, through a method named e. Kotlin and Compose callers expect a standard kotlin.jvm.functions.Function4 with invoke. They should be usable wherever a standard four-argument function is expected.

Today ReminderCardItem extends Lambda and implements R1.g_2. Its bridge method e casts the four generic arguments to the item scope r.d_2, an int index, the composer E.p_2 and an int changed flag. It forwards them to the typed invoke and returns Unit.INSTANCE. Code that expects Kotlin's Function4 cannot call it through invoke, and the odd interface name hides what the class is. I declare Function4<Object, Object, Object, Object, Object> instead and rename the bridge to invoke, keeping its casts and forwarding exactly as they are. This is better than adding a thin adapter around R1.g_2, which would leave two entry points.

The same switch applies to the other item lambdas on g_2, the three-argument ones on f_2 (which become Function3 with invoke in place of h) and the one-argument ones on c_2 (which become Function1 with invoke in place of k). Any caller that still invokes e, h or k needs a look, and whether R1.g_2 has other implementers still needs checking. A test should call invoke with a scope, index, composer and changed flag and confirm the typed body runs and Unit comes back.